The tests for this player screen only cover basic playback and seeking. Much of what users see has no coverage: the shuffle and repeat buttons and their toasts, and whether those choices survive a restart. The options menu is also untested: share, stop, go to the current track, and whether refresh appears. The same goes for track info from asset tags, a SHOUTcast status page or the fallback texts, for setting a track as ringtone, notification or alarm through the permission prompts, and for the per-row share and playback items in the context menu. Regressions in any of these would go unnoticed, so each needs a test.

The test class already has a harness. It opens the activity through a controller, clicks views and rows, advances the shadow media player, drains the main looper, and selects a context-menu group on a row's long press. The existing tests use only a narrow slice of it, around playing a row and seeking. I want coverage of the rest of the screen's behaviour, and all of it can run through the same harness plus a few small helpers.

For the options menu I cannot rely on Robolectric to inflate the activity's menu for me. I build a MenuBuilder myself and call onCreateOptionsMenu and onPrepareOptionsMenu on it, so the checked states and the visible items reflect what prepare decides. That lets one test check that after a destroy and reopen the shuffle_mode_on and repeat_mode_all items come back checked. The same test checks that the playlist's repeatMode and playlistMode match. It also checks the toast texts after each button press. A second test checks that a list built straight from the arrays has no refresh item. It then runs go to current track with nothing playing and expects the "No current track" toast. Share while a track plays should send "Listening to Placeholder tone 2", and stop should leave the play button visible.

Track info is the trickiest part. It runs an AsyncTask that the activity keeps in trackInfoTask, so I wait on that task with a timeout before draining the looper. For the live stream case I start a throwaway HttpServer on 127.0.0.1 with port 0. I register the status path on it and point the row's url at it, so the SHOUTcast parser gets a realistic body without any outside network. The host fills a managed dialog only when it first creates it. For that reason only the first result is read from the dialog's views, and the later ones are read from the activity's trackInfo fields. Other cases still need covering. When an asset is missing, the fallback should show the track's own title and description at once, leave gettingTrackInfo null, and keep the dialog showing. When the progress dialog (id 3) opens with nothing pending, it should close with the "Unable to get the track info." toast.

Setting a ringtone needs a media store to insert into. I register a minimal provider under the "media" authority that keeps nothing and returns a new row id per insert. I also mount external storage through ShadowEnvironment. The write-settings grant goes through AppOpsManager, so I set the mode to errored first. I expect the explanation dialog, then a started-for-result ACTION_MANAGE_WRITE_SETTINGS intent. I flip the mode to allowed and deliver the result, then expect a WRITE_EXTERNAL_STORAGE request. After granting it, the default ringtone URI should be set. The notification and alarm paths should then go straight through, since both permissions are held.

The remaining context-menu groups are simpler. Sharing a download row should send its title together with its web address. The playback groups should play, pause, resume, restart to position 0 and stop the chosen row. I pin those through audio's state and the playlist's current index.

None of this requires a change outside the test file as far as I intend. The tests do read package-visible fields on the activity, including trackInfoTask, the trackInfo texts, gettingTrackInfo and showingTrackInfo, and they cast the task to AsyncTask. I still need to confirm those fields are reachable from the test and have these types. The HttpServer started here shares the existing server field, so the current teardown should stop it. That is worth a look too.